MomentActivity's fragment setup calls FragmentTransaction methods by unreadable names like OooOo0O, OooOOOo, OooOo0o and OooO0oO. Nobody can tell what the transaction does. The code should use the standard AndroidX FragmentTransaction API so it reads clearly and matches the other activities that host a single fragment.

On API 21 and up, MomentActivity begins a transaction on the support fragment manager and sets the open transition. It creates an AudioPlayer, puts it into fl_root, shows it and commits, all through opaque method names. The other single-fragment activities (RecommendActivity, VideosActivity, the contact screens) follow the same four-step sequence. So I can map the calls by that shared pattern: OooOo0O is setTransition, OooOOOo is replace, OooOo0o is show, and OooO0oO is commitAllowingStateLoss. I keep the same order, container and fragment, so behaviour should not change.

This file already uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so it likely already imports the AndroidX class, but I'll check. The guard that leaves fl_root empty below Lollipop stays as it is. A test should confirm that on API 21+ an AudioPlayer ends up visible in fl_root after initView.